When I pinch to zoom on the map, the map jumps once I lift my fingers. The place that was under my fingers during the pinch does not stay put after the zoom is committed, and it lands off by an amount that grows with the pinch factor. After a pinch, the point between the fingers should stay where it was on screen, so zooming feels anchored and predictable.

In applyScale the code maps the screen centre through the pinch transform and takes the pixel offset to the current centre. It converts that offset to metres with projection.transformPixelToMeter, moves the map centre by it, and only then multiplies the zoom scale by scalePoint.getScaleFactor(). The problem is that the conversion runs at the old scale. The pixel offset describes where the centre must sit once the zoom has been applied, so it has to be measured in metres at the new scale. Otherwise the shift is wrong by the scale factor, and the anchor point drifts. The fix is to set the new zoom scale first and convert dx and dy to metres afterwards. I'm keeping the pixel computation as it is because the canvas preview in onDraw uses the same transform. I'll also update the comment so it states this order.

Clearing scalePoint and calling invalidate stay unchanged. A test should take the map point under the midpoint between two fingers and spread them from 100 to 200 px apart. It should then check that the scale doubles and that the same map point still projects to the same pixel. A plain one-finger pan test is useful alongside it to show that panning is unaffected.